The main window stores the page settings only when the user closes it with the window's close button. If the program ends any other way, for example through a call to System.exit from elsewhere or a termination signal, the changes are lost and the next start shows the old settings. Settings should be saved on every normal way the program ends. The hero exchange (uploading heroes to the exchange server and fetching them back) also needs to be reachable, and enabled, from the Datei menu alongside Neu, Öffnen and Speichern.

Right now, inside the invokeAndWait block of main, the new MainWindow gets a WindowAdapter whose windowClosing creates the parent directory of SETTINGS. It then calls HeldFileService.getInstance().saveSettings with Einstellungen.getInstance().getAlleSeitenEinstellungen(), and prints any exception. This only runs when Swing delivers a window-closing event. A System.exit issued from some other action, or a signal sent to the process, skips it entirely. That is why settings changes can silently disappear.

I'm moving the save into a JVM shutdown hook. The other option the code suggests is to keep the window listener and also save before every System.exit call. That means tracking down each exit path, and it still misses signals. A hook registered once covers closing the window, System.exit and an ordinary termination signal. A hard kill still bypasses it, and nothing short of saving continuously would change that. I register the hook in main after the existing try/catch and before the splash delay, so it is in place before the window exists. I keep the body the same as before: mkdirs on the parent of SETTINGS, then saveSettings, with exceptions printed. Once the hook exists the window listener has to go, or a close would save twice. The WindowAdapter and WindowEvent imports become unused and go as well.

One edge case is that the hook runs on its own thread, not on the EDT. It reads Einstellungen while the VM is shutting down. That is probably fine because the UI is no longer interacting by then, but it is worth keeping in mind. The hook must also not depend on the window or any Swing state.

For the menu, the exchange action is a per-window singleton that starts out disabled, so I enable it before adding it to the Datei menu right after SPEICHERN. The exchange behaviour itself (listing, upload with and without overwrite, visibility, delete, download returning the same values) is pinned down by the test against the stub server. The shutdown hook is hard to unit-test. I'll check it by ending the program through System.exit and confirming the settings file gets written.